The sheet record parsing code is cluttered with throwaway local variables that are assigned once and used immediately, such as a row id, a page-setup options short, and an alias for the current record. They make the parsing logic harder to read. The wanted outcome is the same parsing behaviour with these redundant temporaries gone.

In SheetRecordParser several values are stored in a local only to be passed straight on. The row id taken from data[2] & 255 feeds RecordFactory.toCategory and nothing else. The short read by ByteConverter.readShort(data, 1) is assigned to pageSetup.options and never reused. BiffRecord r simply aliases record before series.wrap. None of these locals is read again, so each one can be inlined into its single use. Evaluation order does not change. In the wrapping branch, the last entry is still removed from workbook.getRecords() before series.wrap(record) runs. The field this.record is reassigned to series only after wrap, so record still refers to the original inside the call.

I am doing the same cleanup in sibling files: SheetParser's sheet aliases and tmp index, TextFrame, TileScene and StridedBlock. That keeps the style consistent. There is no behaviour to pin down beyond what existing parsing tests already cover. A round-trip of a cell record, a page setup record and a series-wrapping record should give identical results before and after.